The key handling in ActionDropdown compares keys against bare integers: 256, 257, 335, 259, 265 and 264. Readers have to know GLFW's key table to tell which keys these are, and the Javadoc and comments even say "key code 256" instead of Escape. Please make the key handling readable so each check plainly names its key (Escape, Enter, keypad Enter, Backspace, Up, Down), and make the comments and documentation name keys the same way. Behaviour must not change at all. The goal is to make the picker easier to review and safer to edit.

Right now `keyPressed` in ActionDropdown branches on raw numbers. While `addingCommand` is set, 256 clears the flag and returns to the list. 257 or 335 submits the trimmed `commandBuf` if it is longer than one character. 259 removes the last character while the buffer is not empty. Every other key is swallowed. Outside the prompt, 256 runs `onCancel`, and 257 or 335 picks the first ActionItem in `visible`. 265 and 264 call `mouseScrolled` with a point inside the list and +1 or -1. 259 trims `searchText` when `searchFocused` is set. None of this is wrong. The only problem is that the numbers say nothing, and the comments repeat them ("256 only leaves the prompt", "key code 256" in the field Javadoc), so the documentation can't be read without the key table either.

The code already imports Minecraft client classes. Those sit on LWJGL, and LWJGL ships `org.lwjgl.glfw.GLFW` with named constants for exactly these keys. I'll import it and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN`. I could add private static final ints to this class instead, but that just copies the library's own names and brings back the risk of a mistyped value. A local enum or a switch would reorganise the control flow, and this task is meant only to make the existing code readable. Using the GLFW names directly keeps every comparison in the same place and keeps its evaluation order unchanged.

The edge cases are really about keeping the old behaviour exactly. Each constant must equal the literal it replaces: Escape 256, Enter 257, keypad Enter 335, Backspace 259, Up 265, Down 264. The prompt branch must still return true for unhandled keys. It must still ignore a lone "/" and still let Backspace delete the leading slash. The Up/Down mapping must not get swapped: Up scrolls +1 and Down scrolls -1. The comments also change, so the Javadoc describing `onCancel` and the inline prompt comment say "Escape" instead of 256. Other classes may use the same bare numbers and probably deserve the same cleanup, but that still needs a look, and this change only touches this file.

Since behaviour is unchanged, tests should pin it down rather than test anything new. Escape in the prompt clears `addingCommand` without calling `onCancel`, and Escape outside the prompt calls it. Both Enter keys submit a command longer than one character and select the first action item. Backspace edits the command buffer and the focused search text. Up and Down scroll in opposite directions. A check that each GLFW constant equals its old literal would catch any mismatch.